The null-safe walking of UDDI child collections (bindings, instance infos, contacts, services) and the list-to-table helpers are only reachable from publish view subclasses. The inquiry tree repeats that logic with its own null checks and contact key format. Both sides should share one implementation so they cannot drift.

Today ViewService builds its name, description, category and binding tables with rows(...), has(...) and bindings(businessService), which it probably inherits from PublishView. InquiryTree is not a publish view and cannot reach them. So it checks getBindingTemplates(), getTModelInstanceDetails(), getContacts() and getBusinessServices() for null by hand and keeps its own contactKey (businessKey + "/" + index). If one copy handles a missing container differently, the two code paths quietly diverge. I will move these helpers into a standalone static utility that views and trees can both call. I will not make InquiryTree extend PublishView just to inherit them, because a tree is not a view. Every view (service, business, tModel, binding, instance info, contact) switches over together.

The important edge case is a null container. It must give an empty list, so any reports false and model wraps zero rows instead of throwing. The contact key should also come from one shared place, probably a childKey on PublishTree, though I need to check it keeps the same key format. Tests should pin down that a service with no binding templates yields an empty, non-null list, that the tree still lists contacts and services in order, and that the view flags match list emptiness.